The settings group content no longer builds against the Kotlin settings screen. Its security items and local vault row expect standard Kotlin function callbacks, but this class passes its stored callbacks as they are. The callbacks must reach those functions unchanged, so the sync, lock and local vault toggles keep working.

Right now, when syncEnabled is true, this class calls SettingsScreenKt.showSecurityItems with onSyncToggle, onSyncChange and onLockChange passed straight through. It then always calls showLocalVaultRow with syncOn, localVaultEnabled and onLocalVaultToggle. The Kotlin settings file now fixes its JVM class name as SettingsScreenKt, and those functions take kotlin.jvm.functions.Function1 parameters. The stored fields are probably declared with a different callback type, so the calls no longer type-check.

I'll cast each of the four callbacks to Function1 at the call site. I won't retype the fields, because that would change this class's constructor and every place that builds it. The objects handed in are probably already Function1 instances, but I still need to confirm that. If one isn't, the cast throws ClassCastException when these calls run. A null still passes the cast. The flag arguments and the syncOn branching stay as they are. A test should check that, with sync on, toggling each control invokes the exact callback supplied, and that the local vault row's callback fires whether sync is on or off.